Request tags in the user-centre screens are bare integers, such as 65 for the sign-up list, 109, 108 and 116. Each number is repeated at the getData call and again in handleMsg. Nothing ties the two together or gives a number a name. Tags should have readable names, defined in one place, so screens stay consistent and mismatches are easier to spot.

In SignUpActivity the request for the sign-up list passes the literal 65 to getData. handleMsg then routes the response with `case 65`. The two uses only work because someone typed the same number twice. Other screens follow the same pattern: 67 for sign-up detail, 108 for my live, 109 for my course (MyClassActivity and MyShareActivity both use it), 116 for badges, 47 for my posts and 38 for the reading list. I'd rather put these in a shared config class in the net package and reference them by name. A per-activity private constant would still scatter the values and hide reuse like 109.

The constants have to be compile-time `static final int` values, because SignUpActivity uses the tag as a switch case label. Each constant must keep its current numeric value, so routing behaves the same wherever the base class or other code may still compare raw numbers. That is probably worth a look. Comments that quote the old numbers, such as "Request id 116", will go stale. A test should confirm each screen's response still reaches its handler and that the sign-up list's page-1 replace and append behaviour is unchanged.